Equality checks here, and across the codebase, go through an opaque helper, mi1.y, whose name says nothing about what it does. Readers have to look it up every time. Equality comparisons should read clearly as null-tolerant equality, so the matching and cache-reuse logic is obvious at a glance.

In ServiceHolder two spots compare values through mi1.y. One matches each key's a field against accountId, to collect the entries to remove. The other checks whether the stored cache.cacheKey list equals the freshly built cacheKey before it reuses the cached JSONArray. The logic is sound, and the comments already describe mi1.y as a matching test. The trouble is only readability: the name hides that this is a plain equality check. It probably treats null safely, since callers elsewhere pass nullable values such as titleStatus.n or a null fallback.

I'm moving every call site to Objects2.areEqual rather than inlining a.equals(b). Inlining would bring back null handling at each site, and the cache key list or the key's a field could be null. The behaviour must stay the same. The rename touches many files, including FocusRestorerElement, SettingsPanelsKt, LyricParser and KeyNavigationHandler, so it has to be applied everywhere at once. Some comments still mention mi1.y and need a look. A test should pin that the cache still reuses results for an equal key and rebuilds when it differs, and that account matching removes exactly the equal keys.